The activity for browsing international phonetic teaching videos calls several methods through short, unclear names. Examples are h() on the state layout, E0 on the filter adapters, g() and h(index) for refreshing rows, c() for the item count, and f(...) and c(...) on the network calls. A reader cannot tell what any of these lines does without digging into the library types. I want every such call written with its readable, descriptive name, matching the sibling activities that are being cleaned up the same way. Behaviour must stay exactly as it is: filtering, selection highlighting and video loading all unchanged.

Right now initView calls getStateLayout().h() before building anything. The two filter adapters, ruleAdapter and pronunciationAdapter, register their click handlers through E0. The sorting code refreshes the adapters with g(). The adapter's setSelectedIndex checks the bounds against c() and refreshes single rows with h(oldIndex) and h(index). Both network calls, getTeachingVideoSearchFields and getTeachingVideoList, go through .f(RxSchedulers.applySchedulers(this)).c(new ActivitySubscriber...). The logic is fine. The names just say nothing, so the comments around them, for example "loadSubGroups then puts the second row back to 'all'", carry the whole explanation.

Each of these opaque names probably stands for a well-known operation. For the state layout that is showing the success view. On the adapters it is setting the item click listener, notifying that the whole data set changed, getting the item count and notifying that one item changed. On the observable chain it is compose followed by subscribe. The neighbouring activities get the same treatment. They use compose/subscribe on the same sSharedApi calls, setOnItemClickListener and setOnLoadMoreListener on their adapters, and showSuccessView/showErrorView on their state layouts. So I'm aligning this file with that vocabulary, not inventing names. One thing still needs a look: that the adapter base class and the state layout type used here really expose these names with the same meaning. If one only has the short form, the call would not compile, or worse, would bind to a different overload.

I could add small private wrapper methods with good names around the short calls, or just comment each line. Both leave the unclear names in the code and add indirection. Calling the descriptive methods directly is simpler and reads like ordinary RecyclerView and RxJava code, so that is what I'll do. I'm keeping the call sites in the same order and touching nothing else.

The edge cases are in setSelectedIndex. The old index can be -1 or past the end after a rebuild. That is why both indices are checked as at least 0 and strictly less than the item count before each row is refreshed, and that guard must keep the exact same comparisons once it uses getItemCount. The click handlers also depend on ordering. The selected index is stored before requestVideos, because requestVideos reads it. The second row is only rebuilt when isSingleFilter is false. In single-filter mode, pronunciationGroups is cleared, its selection is reset to 0 and the adapter is refreshed before the row is hidden. All of that stays the same. Only the refresh call's name changes.

Nothing in this file changes the subscriber callbacks themselves: the onFailure overrides keep calling super.onFailure(t). In another activity the success callback gets a new name at the same time, so I should check whether the ActivitySubscriber overrides here, beyond the onFailure lines I'm looking at, need the same adjustment to keep overriding the right method.

A test should confirm the observable behaviour. Tapping a rule entry selects it, and in dual-filter mode it resets the pronunciation row to its default "all" entry at index 0 before requesting videos. Tapping a pronunciation entry selects it and triggers requestVideos. Moving the selection refreshes only the old and new rows, and it must not throw when the old index is -1 or out of range. In single-filter mode the pronunciation list must end up empty and hidden. The screen should also show its success state on entry, as it did before.